Code across the app reaches the application object in several ways. Some call sites use BaseApplication.getContext(), some use BaseApplication.getInstance(), and others use the Companion-qualified forms of both. The game loader in ChatRoomGameLogic, the network test, feedback uploads, the sheep-match screenshot path and MediaTransfer all mix these. We want every call site to use one consistent accessor for the application singleton. That makes the access pattern uniform, easy to read and easy to search, and lets the old getter-style entry points be retired without leaving stragglers.

In ChatRoomGameLogic, the Observable that loads a game uses BaseApplication.getContext() to build paths off cacheDir. These paths are the index.html check under games/$gameName/web-mobile, the web-mobile directory it deletes when the stored version is stale, the games/$gameName.zip download target, and the unzip destination. The same Observable and the log-upload path call BaseApplication.getInstance().orCreateSessionCache. Both getters hand back the application in one form or another, so two names do one job. The other files mix the same calls, and MediaTransfer also spells them through Companion.

I'm moving every call to BaseApplication.applicationInstance, a property-style accessor on the companion. I'm choosing this over keeping getInstance() everywhere because, from Kotlin, property access reads as a plain field and drops the "Companion." and "get" noise. I'm choosing it over getContext() because that returns a bare Context, while callers here also need app-specific members such as orCreateSessionCache and bridge. One accessor covers both uses.

The behaviour has to stay the same. Each cache path must resolve to the same directory, the version check and deleteDir logic must be left alone, and the session-cache nullability handling must not change. In NetTestLogic, one site keeps a safe call on applicationInstance; that is harmless if the property is non-null, but it is worth a look.

All remaining callers across the project have to migrate together, including Java callers, which would see the property as a getter. Whether the old getters get deprecated or removed needs checking.

A test should show two things. First, a fresh or current cached game skips the download, and an outdated one deletes web-mobile and re-downloads into the same cacheDir paths. Second, log upload still goes through the session cache when one exists.